Several Robolectric tests decide that an uploaded or downloaded photo is on screen by checking only that the ImageView holds a bitmap. The app's own placeholder or default images also pass that check, so the tests can succeed when nothing was loaded. They should pass only once a real picture is displayed.

Right now the profile photo check in MeProfileTest waits until head.getDrawable() is a BitmapDrawable. The same check appears in the device info, baby add and family tests. If the layout or the image loader puts a bundled resource on img_head as a placeholder, that drawable is a BitmapDrawable too. The wait would then succeed at once, and the test would no longer show that the new photo appeared. Robolectric's drawable shadow records the resource id a drawable was created from. A picture decoded from a file or a server response has no such id, so I can tell the two apart by checking that getCreatedFromResId() is not positive.

I'll put this check in a single static helper on AppTest, showsLoadedPicture, and use it in all four tests. That way the rule lives in one place, and each test drops its now-unused BitmapDrawable import. The test subclasses probably inherit from AppTest through their base classes, so the helper should resolve without new imports, but that still needs a look.